The search screen still depends on an old activity-level event helper and on a filter adapter imported from a bare `history` package. Both are out of step with how the rest of the app is now organised. Search should use the shared product event helper from the common module and the filter adapter from the `app.history` package. The recent-search rows should also read their URL and query through the search-specific accessors. The goal is that search keeps registering, unregistering and tearing down its event handling correctly, without leaning on the legacy classes.

SearchActivity builds an ActivityEventHelper in onStart. It calls register() on it in the resume path and unregister() in the pause path, next to the dispatcher listeners for "SEARCH_CATEGORY_SELECTION", ADAPTER_EVENT and "POPULAR_SEARCH_DATA". In onDestroy it calls detach(). FilterAdapter comes in from `history` instead of `app.history`, even though RecentSearchStore and Navigator already live under `app.*`. The imports are inconsistent, and the class keeps a legacy helper alive.

My plan is to swap the field type to ProductEventHelper from com.zenroro.b2b.common. Its lifecycle methods have different names, so I map them across: register becomes addEventListeners, unregister becomes removeEventListeners, and detach becomes destroy. The construction point stays in onStart, so the order of lifecycle calls does not change. Wrapping the new helper in an adapter that exposes the old method names would only keep the old vocabulary around, so I use its own API directly. OfferEventListener stays as it is; it keeps register, unregister and detach.

Other places need to move together. SearchInteractor imports the same FilterAdapter and has to switch to `app.history` too. The recent-search response objects now probably expose getSearchUrl and getSearchQuery instead of getUrl and getTitle, so the interactor's mapping into getSearchItem has to use those. Other users of ActivityEventHelper or the old `history` package still need a look.

Tests should check three things. Resume and pause add and then remove the product listeners exactly once. onDestroy calls destroy without throwing. Recent-search items carry the URL and query from the stored entries. One edge case: the helper is created in onStart but used in onDestroy. If the activity is destroyed without ever starting, the field would be null. The old code had the same exposure, so I note it but do not change it here.